The ad object that the loader delivers has a public field named `creative` that holds the tracking dispatcher, the thing that fires the ad's impression and event trackers. In the companion view, that field sits right next to a local `CompanionAd creative` taken from `getFirstCreative()`. Two unrelated things now share one name, and that reads like a bug waiting to happen. Please rename the field so its name says it dispatches tracking. Update every reader and writer of it, including the doc comment and tests. Tracking behaviour must not change.

In the companion view, each place that records an impression does the same things. It fetches `getAdData()`, takes `ad.getFirstCreative()` into a local named `creative`, then casts `ad.getAdContext()` to `AdDataImpl` and reads its `creative` field into a `TrackingDispatcher`. The local `creative` is a `CompanionAd` and only gates whether `trackCreativeView(new TrackingEntry("AdImpression"))` runs. The field `creative` is something else entirely, the dispatcher. Reading `...).creative` right under `CompanionAd creative = ...` is confusing. It is easy to mistake one for the other when editing these blocks, and there are four of them in this file.

I'll rename the public field on `AdDataImpl` to `dispatcher`, which matches the type and the local variable name already used at every call site in the companion view. I'm choosing a rename over wrapping the field in a getter because the field is public and read directly. That includes chained reads like `.trackingModel.events` in `TimedUrls` and in the tests. A plain rename keeps every access pattern as it is and adds no API. Since it is a public field, every writer and reader has to move with it. That means the assignment in `AdRequestManager`, where the `TrackingDispatcher` is built from the events, the two iterator reads in `TimedUrls`, the class doc comment, and the `VastTest` assertions. A project-wide search for `.creative` on `AdDataImpl` is still worth running, in case any other module reads it.

Nothing about the logic changes. The cast to `AdDataImpl`, the null check on `ad`, and the `creative != null` guard all stay exactly as they are. The existing tests, once pointed at `dispatcher`, should still pin down that the first impression URL comes through, and that a bare inline ad gets an empty events list instead of a null dispatcher.